The web page inside the app can ask for the device's location, but the app has no complete answer for it yet. Nothing sends a position back, and a refused permission just leaves the page waiting. The page should always hear back through the callback it named. When location permission is granted, it should get the most recent position the device knows. When permission is refused, the user should be offered the app's settings page, and the permission checked again on return. Cancelling should tell the page the request was refused. Without this, location features on the page hang or fail silently.

Today the bridge's companion object only has the generic permission-error toast, which shows `permission_err` through `CountFormatter`, plus the contact-pick pieces. There is nothing for a location request. The page calls in with a callback key and expects an answer as key(status, first, second). So I need helpers that the location request coroutine and its callbacks can share. Alongside them, the permission list for the request needs both fine and coarse location, which the list provider now offers.

To answer the page, I build a `javascript:` call with the two strings passed through `JSONObject.quote`, so quotes or newlines in them can't break the script. I post it to the WebView, because results can arrive off the main thread. An empty key means the page gave no callback, so I return without doing anything.

When permission is granted, I skip a fresh location request. I ask the `LocationManager` for every enabled provider's last known location and keep the one with the newest `time`. That can be null when no provider has a fix, or when the service isn't available. `LocationCallback` already has to answer the page without a position, so I hand it the nullable value as it is.

When permission is refused, I show an `AlertDialog` using the permission title and grant message. OK goes through `DeniedDialogSettingsAction` with the launcher, and Cancel runs the caller's fallback. If the activity is gone, I call the fallback directly so the page still gets an answer. When the user comes back from settings, `createPopupResult` wraps the result. It drops the data intent when the mask's 2 bit (value 2) is set, and `handlePopupResult` passes the result to `PermissionResultCallback` for a re-check. The bridge and marker parameters of `createPopupResult` go unused, which I keep only so it matches the signature the callers probably expect. That needs a look.

Tests should pin down several things. An empty key sends no script. Strings with quotes reach the page properly escaped. The newest location wins across providers, and having no providers still produces an answer. Cancel and a missing activity both reach the fallback. The mask bit clears the intent data.